Images loaded through Glide do not go over the app's own OkHttp client, so they miss its configuration. The app's Glide module should wire Glide to the same client the application exposes, and a test should catch it if this wiring breaks again.

The app's StraumeGlideModule reads mobileApplication.defaultOkHttpClient in registerComponents. When that is non-null it replaces Glide's GlideUrl loader with OkHttpUrlLoader.Factory built on that client. The application test, though, asserts on app.httpClient, which is probably the client the rest of the app actually uses. So Glide is pointed at a different field, and when that field is null the call fails instead. My fix is to read httpClient instead. I'm not adding a fallback to the other field, because one shared client is the whole point. The existing null checks on the application and on the client still apply.

Glide only calls the app's module through the class that its annotation processor generates. For the test run I add a GeneratedAppGlideModuleImpl that delegates to StraumeGlideModule. The test in MobileApplicationTest then asks Glide.get(app)'s registry for the first model loader for a GlideUrl. It asserts that loader is an OkHttpUrlLoader, next to the existing httpClient assertion.